Our view lookups are full of explicit casts such as (EditText) and (Button) on findViewById results, and the IDE and lint flag each one as redundant. We want those casts gone from DialogRename and the other screens, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, DialogRename inflates its layout and then fetches et_rename_vehicle, btn_confirm_rename and btn_cancel_rename, casting each findViewById result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing but noise and the redundant-cast warnings. I drop the casts and keep everything else as it is. That includes the requestWindowFeature call and the listener setup, and I keep the fields as their concrete types rather than widening them to View. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against a compile SDK that has the generic signature, probably API 26 or later, and that is worth confirming. The same cleanup belongs in the other dialogs, activities and fragments so the codebase stays consistent. No new test is needed. A build with no new warnings, plus opening the rename dialog and using both buttons, is enough to check it.